Reading an attribute through the artifact API returns a plain Object even though every field template already declares its value type. Callers must therefore cast by hand at each read: to ValueWithLabel for status, type and db, to PersonHandle for creator, to Long for ids, and to String for formatted ids and person ids. These casts clutter the connector and its tests and fail only at run time. Attribute reads should return the field's declared type, so call sites compile without casts and type mistakes surface at compile time.

Today getAttribute and getAttributeChecked on entities, handles, working copies, scopes and the repository hand back Object. Each caller then casts to the type the field template already carries. In this test class that means casting ArtifactFields.STATUS to ValueWithLabel before getLabel, ArtifactFields.CREATOR to PersonHandle, and PersonFields.ID to String inside the logins helper. The same casts appear in the connector: the delete, perform-transition, schema, creation-schema and attachment-URL code, and the complex field retriever, between them cast DB, TYPE, ID and ATTACHMENT_FIELD_ID. The cause is that the accessor ignores the type parameter of the field it receives.

The fix is to make the accessors generic in the field's value type, so the field's type parameter becomes the return type. I prefer this to adding typed convenience getters per field, because the field templates already carry the type and one generic signature covers every entity kind. The remaining casts stay where they are needed. Fields obtained from schema.getFieldByIdentity are not statically typed, so the casts on Priority, Owner, Parent and Project results remain. The cast of the Watchers value to List<PersonHandle> inside logins also stays. I also need to check that implementations storing values in maps still compile with the unchecked conversion isolated in one place.

Once the signature changes, I remove every now-redundant cast, both in the connector and in the tests, and drop imports such as ValueWithLabel wherever nothing else uses them. The existing assertions on status labels, creator id, formatted id and login lists should pass unchanged. Compiling the tests without casts is itself the check that the typed return works.